The login screen does not build against the Google Sign-In, Twitter Kit and data-binding libraries the project uses. Its calls go through short, unclear member names such as `.a()`, `GoogleSignInOptions.f`, `Auth.e` and `result.a.c()` that don't match those libraries' public API. The activity's binding setters also don't match the variables its layout declares. On top of that, tapping "skip" on the login screen does nothing. I want the screen to compile and run with the same Google and Twitter sign-in flows, written readably against the real APIs. Skipping should close the screen and return the user to where they came from.

Right now the `Login` activity inflates `fragment_login`, creates a `LoginPresenter`, and hands it to the binding through `setPresenter` and `setView`. It then wires up Twitter and Google sign-in. Almost every library call uses names whose meaning is unclear. The Twitter config ends in `.a()`, and the Twitter success callback reads `result.a.c()` and `result.a.d()`. The Google options builder starts from `GoogleSignInOptions.f` and chains `.b().d()`. The client is registered with `Auth.e` and finished with `.b()`. The account is read through `account.a()` and `account.e()`, and the sign-in intent comes from `Auth.h.a(...)`. None of these are the documented members of the libraries, so the file won't compile and nobody can tell what it is meant to do.

My fix is to write each call with the library's real, named member, keeping what the call already does. The Twitter config finishes with `build()`. The callback takes the social id from `result.data.getUserId()` and the first name from `getUserName()`. The Google options use `DEFAULT_SIGN_IN` with `requestEmail()` and `build()`. The client adds `Auth.GOOGLE_SIGN_IN_API`. The account gives `getId()` and `getDisplayName()`. The intent comes from `Auth.GoogleSignInApi.getSignInIntent`. In `onActivityResult`, the Twitter branch for request code 140 passes the result on through `twitterLoginButton.onActivityResult`.

The binding setters are the part I can't settle from this file alone. I'm switching to `setLoginState(presenter)` and `setLoginHandler(this)`. That only compiles if `fragment_login` declares variables named `loginState` and `loginHandler`, so the layout still needs a look. The generated binding class may need to be regenerated. I'm keeping the order in `onCreate`, with the presenter set before `setupTwitterCallback()`, because the callback calls `presenter.login2`.

Separately, `onSkipLogin` has an empty body, so the skip action is a dead tap. The simplest behaviour that fits this screen is `finish()`, which drops the user back to whatever launched login. I'd rather not invent a navigation target. The request codes need to stay aligned. Google sign-in starts with 9001 and has to match the check in `onActivityResult`. Twitter's branch is keyed on 140. I'm not changing either value. Other screens in the project have the same kind of unclear names and probably need the same treatment, including `ChatFragment`, `CarViewModel` and `FilterDialogViewModel`. The filter package import path also appears to be moving, and those files need to be checked so the build comes together.

A test should check that a successful Twitter result and a successful Google result each build a `RegistrationRequest`. That request should carry the social id, the stored user id and the first name, and be passed to `presenter.login2`. The test should also check that a result with request code 9001 goes down the Google path and 140 goes down the Twitter path. Invoking `onSkipLogin` should finish the activity. A build of the layout binding confirms the setter names line up.